When a user clicks a recommended topic whose browse count is zero, the count goes up in the data, but the number and its label stay hidden until a later refresh. The new count and its label should appear right away, so the click visibly registers.

In the click handler, when browserNumTv exists, the code calls itemData.addBrowserNum() and sets the formatted text via RwSocialRecommendNumberUtils.formatNum. It never touches visibility. The comment says this outright. So if binding hid the count view and browserDescTv for a zero count (probably what happens elsewhere in this component), the fresh value is written into an invisible view, and nothing shows until refreshPartial rebinds.

I'll make browserNumTv visible right before setting its text. I'll also make browserDescTv visible, guarded by its own null check, since the label belongs with the number. A full refreshPartial from the click would fix it too, but that is heavier and may touch other views. A count that is already visible is unaffected, because setting VISIBLE again changes nothing. The comment needs updating. A test should click an item with zero count and check that both views become visible and show 1.